The remote-config screen, and the code around it, refer to the remote-config classes by short names that say nothing: a class `e` in package `p3` with methods `c()` and `d(key)`, a value class `b_2`, and a handler called `RemoteConfigStore`. Anyone reading the debug screen that lists every key, or the splash-time lookup, has to guess what each type and call is. I want these places to use the library's own, recognisable class and method names, so the code reads like ordinary remote-config code. What the screen lists and what the app reads for each key must not change.

`RemoteConfigActivity.initView` builds its list by taking the instance from `e.c()` and reading that instance's `parameterHandler`, typed as `RemoteConfigStore`. It collects keys from both `activatedConfigs` and `defaultConfigs` into a `HashSet`. For each key it prefers the activated string, and in that case calls `callListeners` and wraps the value as `new b_2(value, 2)`. Otherwise it falls back to the default and wraps it with source 1. If neither exists, it logs through `logValueMissing` and stores an empty string with source 0. Each row's displayed text then comes from `remoteConfig.d(key)`. None of that logic is wrong. The problem is that the types and calls are named so that their meaning is unclear: `e`, `c()`, `d()` and `b_2` give no hint that they are the remote-config entry point, its singleton accessor, its string getter and its value object.

The fix I want is a straight rename onto the library's standard names. `e` becomes `FirebaseRemoteConfig`, `c()` becomes `getInstance()` and `d(key)` becomes `getString(key)`. `RemoteConfigStore` becomes `ConfigGetParameterHandler` and `b_2` becomes `FirebaseRemoteConfigValueImpl`. I considered only adding comments or local aliases next to the odd names. That leaves every other caller still reading `e` and `d`, and because the same types appear in `AppConfig`, `SplashActivity` and the tests, a partial cleanup would leave two vocabularies side by side. Renaming everywhere keeps a single name per concept.

I keep the control flow exactly as it is. That means the same activated-first precedence, the same listener call only on the activated path, the same source codes 2, 1 and 0, and the same `"FirebaseRemoteConfigValue"` label passed to `logValueMissing`. The static helpers `getKeysFromCache`, `getStringFromCache`, `getConfigsFromCache` and `getLongFromCache` keep their names and only change the class they are qualified by. One thing to watch is that `getInstance()` must hand back the same object that `AppConfig` constructs with `new FirebaseRemoteConfig(context)` and configures with `setDefaults`. Otherwise the debug screen would show different data than the app uses, and that still needs a look.

Several other places follow along. `AppConfig` changes its field type, its constructor call and `getString`. `SplashActivity` retypes its `splash_time` lookup, keeping the rule that any failure leaves `remoteTime` at 0. `RemoteValues` and `AppConfigTest` refer to `FETCHED_FILE` on the renamed class. `ModelJsonAdapter` and its test move from `c_2.a_2` and the internal `b_2` to `ConfigFetchHandler.FetchResponse` and `ConfigContainer`. Because the internal `b_2` there is a different class from `w2.b_2` here, I have to be careful not to conflate the two while renaming. Any further references elsewhere probably need the same treatment, and a full build will catch whatever is missed.

For tests, behaviour is what has to stay pinned. `AppConfigTest` should still see `"3"` for `splash_time` from the defaults, and should see the stored `"6"` win once a fetched file is activated. `ModelJsonAdapterTest` should still get null results for kind 8 with `ConfigContainer` and for other kinds with `FetchResponse`, and should still get a `ClassCastException` when the wrong type is passed to kind 8. A check that the remote-config screen lists the union of activated and default keys, with activated values winning, would cover the activity itself.